Audio items in the discover list have no album id, track id or cover path, so the loader cannot record them and favourites cannot save album and track references. The file size also needs a readable form (such as "3.2 MB") for display.

The audio item model has public fields for track number, description and favorite, but no album or audio id and no cover path. The loader already calls item.setAlbumId with cursor column 7 and assigns item.coverPath from AppConfig.sortKey of the track title held in albumName. The favourites table stores album_id and _audio_id, both with DEFAULT 0, and a pic_url column. So the model needs these values. I add albumId, audioId and coverPath as public fields, like trackNumber and description, plus a setAlbumId setter because the loader calls it. A long albumId defaults to 0, which matches the column default.

For display, I add getFormattedSize. It passes size, probably inherited from BaseMediaItem, to android.text.format.Formatter.formatFileSize with AppContext.getContext(), the accessor other code is moving to. It formats on every call rather than caching, so the text stays correct if size changes. I also declare a formattedSize field, but the getter does not read it. Tests should check that setAlbumId stores its value, that getFormattedSize matches Formatter output for a known size including 0, and that loaded items carry album id and cover path.